The repository layer no longer builds against the shared contracts it depends on. The error UI state, the API service's request call and the user repository interface now use one agreed set of names, but the repositories still pass the old ones: `code`, `message` or `description` for errors, and `rpc`, `rpcRequest` or `jsonRPC` for the request body. The current user list is also still exposed as a getter function. Every repository, including the user repository, should use the unified names so the project compiles again. Error codes, messages and state transitions must stay exactly as they are.

The user repository maps every outcome to a `UIState`. A `Response.Error` becomes `UIState.Error(code = "401", message = ...)`. A success carrying a result is decoded or saved. A success carrying an RPC error gets "401" and that error's text, and a success with neither gets "402" with "error without info". The update and change-password calls send a `JsonRPC` through `apiService.getRequest(rpcRequest = ...)`. The live user list is exposed as `getCurrentUserListLive()`, which returns `userStore.getAllFlow()`.

The shared types have converged. `UIState.Error` now takes `errorCode` and `errorMessage`. `getRequest` names its argument `body`. The repository interface declares the live user list as a `currentUserListLive` property. Until now each repository picked its own named arguments: this one uses `code`/`message` and `rpcRequest`, the users list repository uses `description` and `rpc`, and the active devices one uses `jsonRPC`. Those cannot all match a single signature, and Kotlin named arguments must match the declared parameter names exactly. So these call sites simply fail to compile.

I will rename at the call sites rather than add overloads or alias parameters to `UIState.Error` or `getRequest`. Aliases would keep the inconsistency alive and make it easy for the next repository to drift again. I am keeping the arguments named instead of switching to positional ones, because the code and message are both strings and a positional call would let them be swapped silently.

For the live list I am using a property with a custom getter that calls `userStore.getAllFlow()` on each access. That behaves the same as the old function, which also produced the flow per call, so collectors see no difference. The codes "401" and "402", the precedence of result over error, and the message text in every branch stay the same. Only the parameter names change. This file already reads `apiService` and `json` directly, so the base class's move away from `getApiService()` and `getJson()` probably needs nothing here, but I will check.

Beyond this file, the repository interface must declare `currentUserListLive` as a property. Every caller of `getCurrentUserListLive()`, probably in view models, needs to switch to property access, and I still need to find them. The other repositories get the same `errorCode`/`errorMessage` and `body` renames.

Tests should pin the mapping. A transport error gives code "401". A success with an RPC error gives "401" with that error's message. A success with neither result nor error gives "402" with "error without info". A result gives `Success` even when an error is also present. There should also be a check that `currentUserListLive` emits again after save replaces the stored users.